The share code in YoutuiShare names its YtTemplate instance blackTemp. The name says nothing about what the object does, and it reads like a reference to a dark or black template that the code never uses. The same name appears in ToppostActivity and in the AskmeTopicAdapter constructor, where the parameter is blackTemp1. Anyone reading the share flow has to work out that this object is the share panel. The variable should have a name that says it is the share template, used the same way across these classes, and the sharing behaviour should stay exactly as it is.

In YoutuiShare the field is a YtTemplate called blackTemp. youtuishare builds it with the share activity, template style 3 and the usePointSys flag. It then calls showTemplate(0), which sets the popup height, template type, the hasAct flag and screencap visibility on it. Next it sets the share and capture data, attaches one YtShareListener to QQ Zone, Sina Weibo, WeChat and WeChat Moments, and adds data for each platform. Moments gets momentsShareData and the rest get viewShareData. Finally it calls show(). The object does nothing but drive the share panel, so blackTemp is just a misleading label. Nothing in the code points to a black or dark theme behind it.

I'm choosing a pure rename to shareTemplate rather than anything larger. I could pull the repeated addListener and addData calls into a shared helper, since ToppostActivity has the same four-platform pattern. That would change structure and risk changing behaviour, and the goal here is only readability. I'm keeping the comment before showTemplate(0), which says it must run after the template is created, and updating it to use the new name so it still matches. The call order stays the same. showTemplate reads the field, so it has to run after the assignment.

The field is private, so within this class only the uses in youtuishare and showTemplate need updating. ToppostActivity has a local variable with the same old name, so I'll rename it there too, for consistency. AskmeTopicAdapter's constructor takes a YtTemplate parameter named blackTemp1, which becomes shareTemplate. I still need to check whether any field or other code in that adapter refers to the old parameter name. I also need to search the project for any other leftover uses of blackTemp, in case another class shares a local or field with that name.

Behaviour shouldn't change at all, so no new test logic is needed. What matters is that the project compiles and the share flow behaves as before. The panel should open with template type 0 and screencap visible, every platform listener should fire, and WeChat Moments should still receive momentsShareData while the other three receive viewShareData. A quick manual share from each entry point would confirm nothing was mis-wired during the rename.